On the citrus origin price screen, the personal-transaction tab shows each grower's deal but not which town it was made in. Only the area code travels with a saved personal transaction. Growers and buyers comparing prices need to see the town name alongside the weight and price. Saving a personal transaction should keep the town, and the personal list should show it.

Today a personal transaction is posted through saveCitrusPersonalTransaction with realName, a nine-digit areaCode (360702001), dealPrice, dealWeight and a start and end time. Nothing carries a readable town name. The personal tab of CitrusOriginPriceInfoActivity can therefore only show the weight ("500.00斤") and the related totals, and a user has no idea where the deal happened. The origin record already carries a county name next to its areaCode. Personal records should get the same kind of readable place field, so I'm adding "town" to the payload rather than trying to derive a name from the area code on the client. There is probably no town-code lookup table I can rely on here.

Beyond the test, the save request, the personal transaction model and the personal list item need to take and show the town. That work is in other files and still needs checking there. Older records with no town should probably render empty rather than crash. The J37 test should post a town of "水东镇". After clicking tv_personal, it should assert that the screen text contains both "1200.0" and "水东镇", so the town is pinned down end to end.